The list on GameState that records every step played is called `position`. That name reads like a board position, not a move sequence, which confuses anyone reading the replay, opening-book and test code that walks it. The field should get a name that says it holds the ordered moves, and every user should switch to it with no change in behaviour.

GameState keeps an ordered list of Move objects, filled by record and trimmed by removeLast, and its doc comment says "Every step played, in order". Yet the field is named `position`. In SavedGameView that name makes the replay check (is the list non-empty), the choice of whose turn comes first (the colour of the first step), and the loop that groups same-colour steps into one numbered turn all look as if they are indexing into a board. The history list next to it already holds board keys, so `position` is easy to mix up with history. I will rename the field to `moves`, which matches MovePath.moves and the vocabulary of getPath and lastMoves.

This is a public field, so every access has to change together or the build breaks. That means GameState's own methods, SavedGameView, MoveFinder's book.find call, and MoveSearcherTest. Other uses probably exist elsewhere and still need a search. Nothing should change at runtime. The existing tests, such as the one checking that the computer's recorded move is legal and the right colour, should still pass with only the field name changed.